The utility class refers to the utilcode helpers through short names like a1, b0 and p0, with calls such as p0.h(), b0.l() and b0.r(). Nobody reading it can tell which helper picks the storage root, which creates a directory and which empties one. That makes the directory setup and cleanup hard to review and risky to edit. I want these calls to use the library's readable class and method names, with each directory path and the create and clear behaviour exactly as they are now. The same should hold in the other files that use these helpers.

Right now the class builds its storage paths from calls like p0.h() and p0.i(). The surrounding comment only says "use p0.h() when it is non-empty", which explains nothing. shareDir, qrCodeDir and logTempDir take p0.h() when it is non-empty and fall back to appFilesDir otherwise. crashDir does the same with p0.i(). initFileDir calls b0.l on eleven directories. deleteFileDir calls b0.r on eight of them and leaves qrCodeDir, shareDir and crashDir alone. getDensity returns a1.e(). The logic is fine. The problem is that none of these names says what it does, so a reader has to look each one up before judging whether cleanup touches the right folders.

These are utilcode helpers, and each one has a proper name. p0.h() is PathUtils.getExternalAppFilesPath(), and p0.i() is PathUtils.getExternalAppCachePath(). b0.l is FileUtils.createOrExistsDir and b0.r is FileUtils.deleteAllInDir. a1.e() is ScreenUtils.getScreenDensity(). I will switch the three imports and every call site to those names. I will also rewrite the Javadoc above the directory constants so it names the real methods instead of the letters.

I want a rename, not a redesign. The path expressions call the path getter twice, once in the emptiness check and once for the value, and I could pull that into a helper. But that would change the shape of static initialization in a class many other classes read at load time. So I keep each expression exactly as it is and only swap the names. The order of the calls in initFileDir and deleteFileDir also stays the same. The asymmetry stays too, as its comment records: qrCodeDir, shareDir and crashDir are created but never cleared.

The edge cases are the same as before. When external storage is unavailable, the getters probably return an empty string, and TextUtils.isEmpty sends the path to appFilesDir. crashDir still puts "crash" under the cache path, not the files path. deleteAllInDir empties a directory's contents rather than removing the directory itself. So after deleteFileDir the folders should still exist, and initFileDir can run again without trouble. That matches how the pairing reads today, but I should confirm it against the utilcode version the build uses.

Other files use the same short names. DataTransfer calls b0.h0, b0.p, p0.D() and p0.I(...), and those become FileUtils.isFileExists, FileUtils.delete, PathUtils.getExternalStoragePath() and PathUtils.getInternalAppDbPath(...). The greenDAO query code also uses unclear names: queryBuilder().b becomes and, Property.b becomes eq, and K() becomes unique(). FileItemData's cover check uses FileUtils.isFileExists, and the device repository needs CollectionUtils and io.reactivex.schedulers.Schedulers. After the rename I still need to search for any remaining com.blankj.utilcode.util import with a one- or two-letter class name.

A test should pin down the behaviour the rename must not change. Under a Robolectric runner, shareDir, qrCodeDir and logTempDir should resolve under the external files path when it is present, and crashDir under the external cache path. After initFileDir, all eleven directories should exist. After deleteFileDir, the eight cleared directories should be empty while files in qrCodeDir, shareDir and crashDir survive. getDensity should match the density the test environment reports. For DataTransfer, a small check that isFileExists guards the migration would catch a mis-mapped call.